The QR scan result handling in RouteBinding depends on a local wrapper type, BarcodeResult, instead of ML Kit's own Barcode. The barcode analyzer now delivers ML Kit Barcode objects directly, so raw values must still be collected from them. Otherwise scanned codes stop reaching their route.

Right now RouteBinding casts the selected scan results to Iterable of BarcodeResult. It reads each raw value through the wrapper's barcode field and gathers the non-null values into an ArrayList. BarcodeAnalyzer is moving to the public ML Kit API, BarcodeScanning.getClient with a QR-only BarcodeScannerOptions. The callback will then most likely hand over ML Kit Barcode instances, not the wrapper. The old cast would fail at runtime on the first element.

I'll import com.google.mlkit.vision.barcode.common.Barcode and iterate it directly, calling getRawValue on each element. The null check on rawValue stays, since a barcode can decode with no raw string. I could keep BarcodeResult and wrap each result in the analyzer. That just adds an extra layer over the library type.

The callback site in BarcodeAnalyzer still needs a look, to confirm it passes a List of Barcode. I also need to check whether other users of BarcodeResult remain. A test should feed barcodes, some with null raw values, and check that only the non-null strings come out, in order.